The pay-info fragment for the digital currency (DCEP) flow picks what its state view shows by passing bare numeric codes such as (byte) 16, 18 or 20 to `showState`. Nothing at the call sites says which code means loading, success, error, network error or a known payment failure. Readers have to look the numbers up in the state view, and a wrong digit would still compile. I want every state at these call sites named for what it shows. What appears on screen, and which click handler is attached, must not change at all.

Every branch in `DcepPayInfoFragment` that changes the state view calls `stateView.showState` with a byte literal, a message and an optional click listener. The values I see are 16, 17, 18, 19 and 20. From the code around each call I can read what each one means. 16 comes after the loading message is chosen, so it is the loading state. 17 goes with success, followed by `postDelayed(dismissRunnable, 2000)`. 18 is the retryable error, used for the pay timeout and for errno in 4000 to 4299. 19 is the network-failure path, called with an empty message and a listener chosen by `for_pay`. 20 is the final "known" failure state with an exit-style listener, used for pay failure, no wallet, unknown error and a failed trade status.

The problem is readability and fragility, not behaviour. A magic number like `(byte) 18` beside `(byte) 20` gives no clue that one offers a retry and the other ends the flow. Someone editing the errno branch could swap them and nothing would complain. The sibling Hebe pay fragment is getting the same treatment with constants on `HebeStateView`, so I want the DCEP side to match.

I will use named constants on `DcepStateView`: `STATE_LOADING`, `STATE_SUCCESS`, `STATE_ERROR`, `STATE_NETWORK_ERROR` and `STATE_PAY_KNOWN`. They map to 16 through 20 in that order. I still need to check whether `DcepStateView` already declares them. If it doesn't, they have to be added with exactly those values. They should be typed as `byte` so the calls compile without a cast against the current `showState(byte, ...)` signature. An enum would be more type-safe, but it would change `showState`'s signature and whatever switch sits inside it. It would also ripple to any other callers, and it would break the parallel with the Hebe constants. For a cleanup meant to change no behaviour, constants keep the byte contract intact.

The swap has to be mechanical. Every listener stays as it is: `RetryClickListener`, the four `for_pay` variants, the four `apiType` retry variants, `FailExitClickListener` with `apiType`, and the exit listeners on the status paths. The errno range check, the `reportFailure` call after the state update, and the 2000 ms dismiss scheduling do not change. I have to be careful that the 19 calls all become the network-error constant and none become the plain error one. The 20 calls, including the `tradeStatus == 2` path with `bizMsg`, all become the known-failure constant.

Other places in the project probably still pass raw bytes to `DcepStateView.showState`. Those, and the state view's own internal switch, should also use the constants so the numbers live in one place. That is worth a search but is not required for this fragment to be correct.

For tests, the useful pin is that the constants hold 16, 17, 18, 19 and 20 respectively, because the whole change rests on that mapping. Beyond that, a fragment test can drive each path and assert which state the view received and which listener class is attached. The paths to cover are the timeout, an errno inside and outside the 4000 to 4299 range, each `for_pay` value, and status codes 1, 2 and 0/3 without a wallet. That catches any accidental swap between the retry and known-failure states.